OutletActivity's bindOutletDetails names its outlet labels stopName and stopFacilities, even though they show a ticket outlet's name and address. These leftover stop names mislead anyone reading or changing the outlet screen. The locals should describe what they actually display, and the screen's behaviour should stay exactly the same.

Right now bindOutletDetails looks up R.id.outlet_name_label and R.id.stop_facilities_label and stores them in locals called stopName and stopFacilities. It then fills them with outlet.getName() and outlet.getAddress(). The names probably come from copying the stop screen, and the facilities one is plainly wrong because that label holds an address. I am renaming the two locals to outletName and outletAddress. This matches the other activities, where vague names are being replaced with ones that say what the value is.

I am leaving the layout id stop_facilities_label alone even though its name is just as misleading. Renaming it would mean editing the XML and every other place that references it, and those uses still need checking first. Since nothing outside this method can see the locals, behaviour does not change, and the 24-hour and myki icon logic stays as it is. Compiling is enough to check it. An optional UI test could confirm the outlet's name and address still appear in those two labels.